The server can offer a recap of a past year, but the You tab never shows it. The recap card's buttons also do nothing today, because the refresh hook they call is empty. Users should see last year's recap on the You tab while the server still offers it, and should be able to put it away or open it. Either choice should mark that year as seen at the server so the recap is not offered again. Opening it should also narrow the passport year card to that year.

TravelHome keeps its state in a few remembered holders: visited trips, flights and a my-posts flag. Its launched block fetches the selected badge, the timeline and the flights. Nothing there asks for the passport recap, so the server's offer never reaches the screen. TravelComposables.requestRefresh is what the recap content's buttons end up calling, and it has an empty body. Its comment says no endpoint exists for it. So even a recap drawn some other way could not be dismissed.

I plan to add a nullable RecapState holder and a remembered coroutine scope to TravelHome. The recap is loaded alongside the other fetches through app.poster.loadPassportRecap. The user is wrapped in a fresh state for that call, which is probably all it needs. Under the stats row I render app.poster.CityCardContent as a list item, and only when a user is signed in and the recap has show set and a non-null year. CityCardContent needs a scope and a page state, and the recap holder serves as that page state. That way, when its buttons reach requestRefresh, the state it receives is exactly the recap to put away. The casts to m7.G_2 and v0.Z_2 have unclear names, but they are the types that call expects. I also pass container.badges.selectedIndex. Opening a recap probably writes its year through that, and that is how the year card gets picked. This still needs a look.

requestRefresh then forwards to a new markRecapSeen(scope, recap, container, opened) here, with force as opened. Putting the logic here keeps the Java side a thin call. It reads the year and returns early if there is none. It replaces the local value with RecapState(year) before the network call, so the banner disappears at once instead of after a round trip. Then it launches app.poster.markRecapSeenCoroutine with the year and the opened flag. I still have to confirm that the constructor's default for show is false, because the banner's condition depends on it.

Edge cases: a second click after the first has reset the state still finds a year. It would resend the mark, which is probably harmless but worth keeping in mind. A null recap or a null year does nothing. A signed-out user never sees the banner.

A Robolectric test should sign Ann in with trips in the last two years and open You. It should assert that the "City card content title" text for last year appears. After "First" is clicked, the banner should be gone, and the recap endpoint's show should come back false. After "Second" is clicked, the year card should show only the recap's year.